ArtItemAdapter3 passes bare integer literals as resource IDs. These cover the row layout, the search highlight colour, the five status icons, and the strings, colours and backgrounds of the join/joined label. Nobody can tell which layout, drawable or string a number means. If the resource table is regenerated and IDs are renumbered, these literals can silently point at the wrong resource or at nothing. The adapter should refer to every resource by its symbolic R name, with no change in what each row looks like. That makes the code readable and keeps it correct across rebuilds.

Right now the adapter hands raw numbers to every call that takes a layout, colour, drawable or string. The constructor gives 2130968685 to the BaseQuickAdapter superclass as the item layout. The keyword highlight reads its colour from 2131493187. The status switch maps cases 1 to 5 onto five drawable numbers. The join-label branch reads two strings, two colours and two drawables by number, and which set it uses depends on whether isJoinTuLu() returns 0. View IDs such as R.id.iv_art_status, R.id.tv_status and R.id.ll_extra_info already use symbolic names, so the file is half converted. The literals are the remaining fragile part. They only resolve while the generated R class happens to assign exactly those values.

The fix is to replace each literal with the matching R constant: R.layout.item_art, R.color.search_keywords, R.drawable.icon_status_1 through icon_status_5, R.string.join_tulu and joined_tulu, R.color.green_18 and gray_96, and R.drawable.shape_stroke_green and shape_stroke_gray. I'm not adding a lookup table or pulling the status mapping into a helper. ArtItemAdapter and SpecialListAdapter carry the same five-way switch with the same drawable numbers, and a shared helper is tempting. But this is a mechanical rename, and keeping the structure means behaviour cannot drift. I can consider a shared mapping later. The key thing is that identical numbers across the three adapters get identical names, so 2130837782 becomes icon_status_2 everywhere.

The risk is mapping a number to the wrong name. I'll confirm each constant against the current generated R values before dropping the literal, especially the two colour numbers and the two stroke drawables in the join branch. Swapping the green and gray sets would invert the label silently and still compile. Behaviour I must preserve: a status outside 1 to 5 still sets no icon, so a recycled view keeps its previous image. The highlight still colours only the first occurrence of the keyword. The else branch still fetches its drawable through the bare appContext field while the other calls use this.appContext; that is harmless and I'll leave it alone.

The file needs an import of the app's R class if it doesn't already have one. The existing R.id usages suggest it does, but I'll check it is the app's R and not android.R. ArtItemAdapter gains the import of app.Welbevel.R alongside this, and SpecialListAdapter, ModifyPhoneActivity and VerifyPhoneActivity get the same treatment for their layouts, strings and colours. Other files still holding literals will need the same pass and the same verification.

For tests, I want a small check that binds a row for each status 1 through 5 and asserts the drawable set on iv_art_status. It should also bind rows with isJoinTuLu() equal to 0 and nonzero and assert the tv_status text, text colour and background resource. A test that the inflated layout is item_art and that the search span uses the search_keywords colour would cover the rest.